The class comment on BuyFormActivity is vague. It doesn't say which list leaves FORM_ID unwritten, or why that matters. It says only that the status tells "whether the form was bought". It should name the adapter, warn that FORM_ID may belong to an earlier form, and say which status value means the payment went through.

The activity reads FORM_NAME, FORM_PRICE and FORM_COMMISSION from Stash and ignores FORM_ID. The current comment explains this only as "the horizontal list does not write it". That leaves out the real hazard: a reader might start reading FORM_ID later and silently get the id of a form chosen earlier. So I want the comment to name FormHorizontalRecyclerViewAdapter as the writer that skips FORM_ID and to state the stale-value risk. The payment part needs the same care. Pay sends POST {base}payments with the form's fields and the user. The phrase "whether the form was bought" hides which answer counts as success.

I'll check the status comparison in this class and name "paid" as the success value, so the comment matches the code. This is a documentation change only. Fetching, paying and the Stash reads stay as they are, so there is no new behaviour for a test to pin down. If a test already drives this screen, it should keep passing unchanged.